Shuffle versus sequential play is typed as `PlaylistChangeListener` in the podcast activities, `AudioService` and `Playlist`. That name reads like a callback interface, not a choice of play order. A separate `PlayOrder` type also exists, so `Playlist` carries two parallel `setPlayOrder` overloads that convert between them by name. The play order should be expressed with `PlayOrder` alone, everywhere it is read, toggled or stored. Readers should no longer mistake it for a listener, and the duplicate conversion path should go. The shuffle toggle, the shuffle menu items and the default play order must behave exactly as they do now.

Today this activity reads the play order through `getPlayOrder()`. That method takes it from the playlist if there is one, otherwise from the audio service, and otherwise falls back to `PlaylistChangeListener.SEQUENTIAL`. The shuffle indicator flips between SEQUENTIAL and SHUFFLE with an identity comparison. The `shuffle_mode_on` and `shuffle_mode_off` menu items set the value directly. `setPlayOrder` hands the value to `audioService.setPlayOrder`. When the playlist is first built, the value is also passed into the `PlaylistExpander` chain. All of this is typed as `PlaylistChangeListener`, a misleading name for what is really a two-value play-order enum. Meanwhile `Playlist` also accepts a `PlayOrder` and maps it across with `PlaylistChangeListener.valueOf(order.name())`, which is exactly the duplication I want gone.

I am settling on `PlayOrder` as the single type, not keeping both with the bridge. The bridge only works while the constant names match. It also leaves callers unsure which overload to use, and an overload that silently converts by name is fragile. So `Playlist`'s field, getter and setter move to `PlayOrder`, and the conversion overload is dropped. `AudioService`'s field and accessors change the same way. Every activity then follows: this one, and the sibling podcast activities that do the same thing under names like `getShuffleMode`.

Several other changes go in alongside. The expander's method for supplying the track file, title, description and type arrays is being renamed, so this file's call to it has to follow. The `.setPlayOrder(getPlayOrder())` call in that chain now passes a `PlayOrder`, so the expander's setter probably needs the same type; I still need to look at that. Elsewhere, `AudioItem.isSameTrack` becomes `areEqual` and `Playlist.indexOf(String)` is removed, so any remaining callers of those need checking.

On edge cases, `getPlayOrder()` sets its local to null and immediately tests it for null, so the fallback chain always runs. I am leaving that shape alone and changing only the types, so the lookup order and the SEQUENTIAL default stay as they are. `Playlist.setPlayOrder` still ignores null and unchanged values, and clears the cached shuffle order only on a real change. A test should check the following. The toggle flips SEQUENTIAL to SHUFFLE and back. The default is SEQUENTIAL when there is neither a playlist nor a service. Setting the order on the service reaches its playlist. Switching to SHUFFLE makes `Playlist` produce a shuffled order, while SEQUENTIAL keeps the natural index order.